The conversion helpers in ProtocolUtils are hard to read. Local variables carry names like dd, aa, tt, s, s1, i1, strings and integers1 that say nothing about what they hold, and a few methods store a value in a temporary only to return it on the next line. Anyone reviewing the distance, pace, temperature, function-switch or language-type logic has to reconstruct each variable's meaning before checking the math. I want these methods to read clearly, with descriptive names and no pointless temporaries. Every method's behaviour and return value must stay exactly as it is today.

Right now ProtocolUtils has several small helpers that decode device protocol values. getSensorDataControlType masks the high nibble of the control byte with 0xF0, shifts it right by 4, puts the result in taskType and returns it. getDistance converts a value in meters into miles when unit is 0x10 and into kilometers otherwise, keeping the result in dd. It then formats with "#.##" under Locale.ROOT and parses the string back. getPace multiplies by 3.6 into aa, applies the imperial factor when unit is 0x10, and builds the minutes-and-seconds string. getTemp holds the Fahrenheit or Celsius value in tt. isFunctionControlSwitch compares two 32-character binary strings named s and s1 and keeps the bit in i1. The language lookup uses lists named strings and integers1.

None of this is wrong. The trouble is that the names hide the intent. In getPace, aa is a pace in minutes per unit distance, and that is the thing a reviewer needs to know to check the 0.621371192237 factor. In isFunctionControlSwitch, s and s1 are the data bits and the function bits, and mixing them up would reverse which string gets searched for the first '1'. In the language method, strings and integers1 are parallel tables of codes and type numbers, and the name integers1 sits right next to the array integers, which invites confusion.

My plan is a pure rename plus inlining the temporaries that exist only to be returned. The new names are convertedDistance, pace, convertedTemp, dataBits, functionBits, bit, languageCodes and languageTypes. taskType in getSensorDataControlType goes away and the expression is returned directly. That name was misleading anyway, because the comment says the high nibble is a sensor type, not a task. In the language method, languageTypes.get(i) is returned directly instead of passing through an int named integer. I could also restructure more, for example replace the two parallel arrays with a map, or swap the string-based bit test for a bitmask. I'm holding back on both. A bitmask would change behaviour at the edges: today only the first '1' in the function's binary string matters, a zero function returns false, and that depends on how DataConvertUtils.toBinary pads, which I would need to look into. The goal is readability without changing semantics, so the structure stays.

Edge cases stay as they are because no logic changes. The return in the language method unboxes an Integer to int the same way the old int assignment did, so a null would still throw, and there is none in the table. The DecimalFormat round-trip with Locale.ROOT is kept word for word, so decimal separators stay locale-independent. indexOf returning -1 still leaves bit at 0 and the method returns false. The comments explaining rounding, the pace format and the first-'1' rule stay where they are and still match.

Every change is to local variables, and each method's signature stays the same, so no callers need to change. I'll check that each renamed variable is replaced everywhere within its method, especially the DecimalFormat.format calls and the substring call, since a leftover reference would fail to compile.

getSensorDataControlType should return the high nibble for a few bytes, including a negative byte, where the mask discards the sign extension.